The hashing helpers in HashAuthenticator carry leftover noise: `l` is wrapped in needless parentheses in the primary and secondary hash expressions, and the byte-to-longs conversion builds a named array only to return it on the next line. This makes the code harder to read and review. Tidy these spots so they read cleanly, with no change at all to the values produced.

In primaryHash and secondaryHash, the mixing step writes `(l) ^ (longs[1] + constant)` and the fold writes `(int) ((l) ^ (l >> 32))` or `(l >>> 35)`. The parentheses around the bare variable `l` do nothing, because a single identifier has no precedence to guard. Dropping them leaves the evaluation order exactly as it is. The shifts stay inside their own parentheses, so the XOR still binds after the shift, and the cast still applies to the whole folded expression. At the end of the method that packs sixteen bytes into `l1` and `l2`, a local `longs` array is created and returned right away. Returning `new long[] { l1, l2 }` directly is equivalent.

I'm keeping this strictly cosmetic. The constants, shift amounts, the signed `%` plus the negative fix-up, and the byte packing all stay untouched, because any change there would alter table positions. No callers change. A test should check that both hash functions and the byte-to-longs conversion give the same outputs as before for a fixed set of keys, including keys with negative high bits, where the signed and unsigned shifts and the sign of `h % tableSize` matter.